Screens that load a single product, such as the shop product detail screen and the training fragment, each declare their own view interface with the same wait, response and failure callbacks. I want one shared contract for these screens. That stops the duplication and keeps their callbacks consistent.

Right now ShopProductSinglePresenter holds a ShopProductSingleView and takes one in its constructor. Act_ShopProductSingle implements that interface. Frg_TrainingView separately declares showWait, removeWait, Response(Ser_Products_Single), onServerFailure(Ser_Products_Single) and onFailure(String), and then adds its favorite-specific methods. ShopProductSingleView probably declares the same callbacks, which is why this looks like duplication. I could have Frg_TrainingView extend ShopProductSingleView. That would tie a training screen to a shop type, though. So I'm introducing a generic TView<T> in the Srtuctures package, parameterised on the response model. I'm not sure why the package is spelled that way, but it already exists.

The presenter's field and constructor will take TView<Ser_Products_Single>. The activity will implement TView<Ser_Products_Single>. Frg_TrainingView will extend it and keep only its Fav methods. I still need to check the presenter's call sites, and whether anything else references ShopProductSingleView before I delete it. The generic must keep the exact method names and signatures, including the capitalised Response, so that existing overrides keep compiling. A test should check that the presenter drives showWait/removeWait and dispatches to Response, onServerFailure or onFailure the same way it does now.